Two Discover screen tests repeat the same setup. One checks that the rating card names Ann's collected, unrated Bread bag from Corner Bakery. The other starts from that same card, picks a star, leaves the rating, and checks that the card does not come back. Each one builds the whole scenario from scratch. Merge them into a single test so the setup lives in one place and the flow reads as one story.

In the Discover screen tests, theRatingCardNamesTheCollectedOrder and aRatingCardOnceLeftDoesNotComeBack start the same way. Both call startAt at the same coordinates. Both add a Bread bag order from Corner Bakery that started two hours ago, ran for one hour, and is marked REDEEMED. Both then look up the card by "How was your Bread bag from Corner Bakery?". The first test stops once it asserts the card is a RatingRowView. The second goes on: it finds the "4" star by content description, opens the rating with Screens.clickOpens, presses back, and checks that Discover loaded again has no rating card. So the second test already covers everything the first one sets up.

I'll fold the first test into the second and name the result theRatingCardNamesTheCollectedOrderAndOnceLeftDoesNotComeBack. It keeps the RatingRowView assertion and then carries on with the star, the back press and the reload check. The two doc comments become one. I'm merging rather than moving the shared setup into a helper because the whole flow is one story, and a helper for a single caller adds nothing. The cost is that if naming fails, the leave-and-reload part no longer runs on its own. I accept that, because leaving the rating can't be tested without a correctly named card anyway. The combined test has to pin down two things: the card names the order, and once the rating is left, the card stays gone after Discover reloads.